The opexec-lower command, like the other player-targeting commands (opexec, exec, held-remove, free-slots), uses placeholder-style local names such as `tmp` and `tmp_wasOp`, which hide what each variable holds. The op-state flag is also reset at the end even though nothing reads it afterwards. The code should read plainly and behave exactly as it does today, so that reviewers can follow the temporary-op logic without confusion.

In OpexecLowerCommand the result of `getServer().getOfflinePlayer(args[1])` lands in `tmp` and is used only for the `isOnline()` check before the online `Player` is fetched. The op bookkeeping lives in `tmp_wasOp`. It is set true when the player is already op. Otherwise the player is temp-opped, and the `finally` block deops the player only when the flag is false. After the try/finally, `tmp_wasOp = false;` runs. It is a local that goes out of scope right away, so the assignment does nothing. I will rename the variables to `offlinePlayer` and `wasOp`, which match what they hold, and drop the dead reset. I am not restructuring the flow: the online check, the lowercasing of the joined command, the remembered op state and the deop in `finally` all stay as they are.

The same names appear in OpexecCommand, ExecCommand, HeldRemoveCommand and FreeSlotsCommand, so I will rename them there too for consistency. OpexecCommand also gets the same dead reset removed. Since behavior must not change, tests should cover three cases. A player who is already op stays op. A non-op player ends up deopped even if dispatch throws. An offline target still gets the "Player is offline" message.